The restart lambdas for our composables, such as AddTimerButtonRestart, compute their changed-flags argument through an opaque helper, F.r_2.O. It should go through Compose's own recompose-scope flag update instead, so the call is readable and matches the runtime's intended behaviour.

Right now AddTimerButtonRestart.invoke casts the composer to F.p_2 and calls TelvoVoUi.addTimerButton with the captured accentColor, textColor, backgroundColor and onAdd. For the changed-flags argument it passes F.r_2.O(3073). What F.r_2.O does is unclear from its name. It probably plays the role of Compose's updateChangedFlags, which adjusts the flags a restart group hands back into the composable. I want the call to name RecomposeScopeImplKt.updateChangedFlags directly. I keep the constant 3073 and leave everything else as it is. I'm not trying to wrap or alias the helper, because the point is to depend on the runtime's real entry point and not on an unreadable indirection.

The same swap has to happen in every restart class. These include TimerListItemRestart, ClickableCardRestart, ConfirmDialogRestart, DividerRestart, SettingRowRestart, FourValueRestart and TwoValueRestart, and each gets the import. Where F.r_2 was imported by name, that import goes. Comments that mention r_2.O should be updated to name the new call. The one in FourValueRestart that mentions F.r_2.O still needs a look. A test should pin down that each restart passes the same flag value as before, 3073 here, after updateChangedFlags.